When a tracking broadcast comes in before the advertising-id lookup has finished, the tracking service can try to send the point online even though its HTML loader has not been created yet. That point can then fail instead of being tracked. Until the loader is ready, points should be stored offline so they are not lost.

In startservice, mHtmlLoader is only assigned inside the onGotAdvertisingOrOdin callback of GettingAdvertisingInAsyncTask. The receiver, though, is created first by createReceiver. Its onReceive decides between doOnline and the offline path based only on whether the TrackPoint is non-null and the network is reachable. A broadcast that arrives early on a connected device therefore calls doOnline, which relies on mHtmlLoader, while the loader is still null. The existing comment already says doOnline depends on it. Such a point probably ends in an exception and is dropped.

The smallest fix is to add mHtmlLoader != null to the online condition, so early points fall through to writeToDataBase like offline ones. Null checks inside doOnline or buffering points in memory would be the alternatives, but the offline store already exists and is the natural place for them. I'll update the startservice comment to match. Queued points presumably get flushed later by the existing offline handling, though that still needs a look. A test should send a broadcast with a valid point and an active network before the advertising callback fires, then check that the point is written to the database and doOnline is never called.